When fetching the edited words fails, the whole word-list load should not fail. The failure path is meant to signal that the edited list is missing, so that the merge still runs with the new words and the total count. Today it does not do this reliably.

On failure, `EditedWordsFailureListener` calls `emitter.b(null)` and then `onComplete()`. The name `b` is unclear. The intent, going by the comment, is to emit null. RxJava does not accept null items. A null emission probably turns into an error, or never arrives as a value. `WordListLoader` zips three sources, and zip needs each one to emit once. So a failed edited-words fetch probably lands in `onLoadError` instead of `mergeWords`. The fix is to make "missing" a real value. I'll change the stream type to `Optional<QuerySnapshot>`, emit `Optional.empty()` on failure through the standard `onNext`, and emit `Optional.of(querySnapshot)` on success.

Everything that touches this stream has to change with it. That includes the type of `observeVocabSnapshot` and `o1` in `WordListLoader`, and `notifyEditedWords` in `EditedWordsListener`. In the zip function I'll unwrap with `orElse(null)`, so `mergeWords` keeps its current null handling. `java.util.Optional` probably needs a minSdk or desugaring check. A test should force the edited-words fetch to fail and assert that `mergeWords` gets null and `onLoadDone` runs, not `onLoadError`.